The game screen's public fields have names that don't say what they hold. The event's ring tally is stored in `matchCount`, the time bonus in `bestScore`, the distance score in `levelCount` and the run's total in `coins`. The finishing position on the results screen is in `chosenSlot`. The game-state test reads these fields by name, so it is hard to check what it asserts. The names should describe the values: ring count, time points, distance points, total score and placing. The test should keep checking the same behaviour under those names.

The game-state test reaches into the screen's fields by string name through `phone.integer(...)`, so its assertions are only as readable as those names. Today it asserts that "the low rings, never the high ones" gives 10 via `matchCount`. It checks that `coins` equals ten per ring plus `bestScore`, and that `bestScore` is roughly half of the margin under the 200 ms-a-metre par. In the distance event it compares `levelCount` to best/100 × 400. Then it reads `chosenSlot` as the results placing. None of those names matches what the game computes. `bestScore` is a per-run time bonus, not a best. `coins` is the run total. `levelCount` is distance points, and `chosenSlot` is a rank among the three targets.

The screen's fields are being renamed to `ringCount`, `timePoints`, `distancePoints`, `totalScore` and `placing`, with `ringValue` for the per-ring multiplier. `GameState` writes through those names: it increments `ringCount` on a taken ring and sets `timePoints` from the bonus. In `endRun` it sets `distancePoints` and `totalScore`. Because the test looks fields up reflectively by string, the compiler will not catch stale names. Each lookup in this test has to be updated by hand, or it fails at run time looking for a field that no longer exists. `MenuJobsTest` needs the same treatment for `coins` and `chosenSlot`, and its test name that mentions coins should change too.

I considered only renaming the string literals and leaving the local variable `coins` in the distance test. But then the local would still carry the misleading word, so I'm renaming it to `totalScore` as well. That keeps the rank loop reading naturally: `totalScore` is compared against the low 24 bits of `targets[8 + rank]`. It also keeps the record-list assertion, which expects `totalScore` when the rank is below 3 and `15 << 24` otherwise, in line with the field it mirrors.

None of the expected values change. The ring count is still 10 in the sprint and the replay test, and still at least 15 across three distance attempts. The total is still ring count times 10 plus the time or distance points. The tolerance of 500 on the time points stays, as do the seconds window of 8 to 11 and the `charRank[4]` and `characterStats[4]` checks against the total. Only the names change, so any failure after this would point at a missed rename rather than a behaviour change.

What the test must pin down is unchanged. It checks that the low rings count and the high ones do not. It checks that each ring is counted once across a pause. It checks that the total combines rings with time or distance points correctly, and that the placing and the record list follow the total against the targets. Once the renames are in, I'll run the test to confirm every reflective lookup resolves.